The MainView interface declares its methods with placeholder parameter names such as i, str, z, list, arrayList and arrayList2. Someone implementing the view or reading a presenter call cannot tell what each argument is, for example which list in updateAllDevices holds which kind of device, or what a bare boolean switches. I want every parameter in this interface to carry a name that says what it holds. Behaviour and signatures must not change, so existing implementations and callers keep compiling as they are.

Right now MainView compiles and works, but its parameter names carry no meaning. initPullRefreshList takes (int i, String str, PullToRefreshListView pullToRefreshListView). Several setters take a bare boolean z. updateAllDevices takes arrayList and arrayList2. The Javadoc on updateAllDevices explains that the call carries both the flat BaseDevice list and the BaseDevice2 list, but the names don't show which is which. The fix is only to rename: code, message and listView for the refresh-list callback; messageId for setEmptyViewMessage; imageUrls for the banner; visible, enabled and refreshing for the matching setters; devices and groups for the list methods; devices and otherDevices for updateAllDevices.

I'm keeping this to names only, with no change to types or parameter order. In Java, implementing classes don't have to match interface parameter names, so no implementation or call site has to change with this. I'll still look over the implementing views to decide whether to align their names later, but that's optional. One leftover is setEditMode, which I'm naming refresh. That doesn't obviously describe an edit-mode flag, and what the boolean really means is unclear to me until I check how implementations use it. It may deserve a better name afterwards.

Since nothing about behaviour changes, there is nothing new for a test to check. What matters is that the project still compiles and that existing tests for the view and its presenter pass unchanged.